The property-name decoding in this animator holder relies on an older code-point reading and character codec API that the rest of the project is dropping. The loop should move to the project's shared replacements so that one consistent API is used everywhere, without changing the decoded name.

Today the static setup builds `PROGRESS` by walking a string one code point at a time. It uses `CodePointReader` with `hasNext` and `nextCodePoint`, picks a `CharCodec` per code point, and shifts each value by `key + key + index` before converting it back. The same pattern appears in other classes. Those are moving to `CharScanner` (`hasRemaining`, `nextValue`) and `Mode` (`of`, `encodeFlag`, `decodeFlag`), so this file has to follow or it will stop compiling once the old types go away.

I'm swapping calls one for one and keeping the arithmetic, the key derivation from `SecureRandomSource.nextSeed()` and the array sizing exactly as they are. That way only the API changes, not the behaviour. I assume `encodeFlag` and `decodeFlag` mirror the old `toValue` and `fromValue`, and that needs a check. A test should confirm that the adapter's property name matches the old result, including for an empty input string.